The refine home tab's row type is named `ItemList2`, which says nothing about what it holds: a titled category and the templates it lists. Readers of the loader, fragment and adapters have to guess. Give it a descriptive name so code that handles home refine rows is self-explanatory. Behaviour should not change.

The loader parses each JSON object from the stored array into an `ItemList2`. It keeps an item only when the app version is at least `minVersion` and below `maxVersion`, then sorts the results by `sortOrder` through a comparator that casts each element. Nothing about that logic is wrong. The problem is only the name: the class doc already calls it "one row of the refine home tab", and the generic name hides that role everywhere it is used. Renaming it to `HomeRefineCategory` matches the doc comment. I prefer that to adding a typealias or wrapper, which would leave two names for one thing.

The rename is mechanical, but it has to reach every use. Here that means the constructor call and both casts inside the comparator. Elsewhere it means the class itself and its two constructors, the fragment's list and `CategoryAdapter`, the flow types in `FilteredHomeFlow` and `loadHomeData`, `fetchHomeJob`, the repository's unchecked cast, and the cast in `EventWriter.onItemClick`. The unchecked casts are no riskier than the rest, because a missed one fails to compile like any other reference, but I'll search the project for any leftover references anyway. The existing filter and sort tests should pass unchanged.